PullToRefreshRecyclerLayout listens for scroll events through its own PullScrollListener interface. The lists already take scroll callbacks as ScrollListener, for example PullRefreshListView.setOnScrollPositionListener. Because the layout is typed against a separate interface, it cannot be passed where a ScrollListener is expected, and two interfaces with the same callbacks have to be kept in step. The layout should act as a plain ScrollListener, with its shadow and scroll behaviour unchanged.

PullToRefreshRecyclerLayout implements PullScrollListener and overrides three callbacks. onScroll(ViewGroup, int, int, int) reads the first and last children of the scrolling group to drive the layout's visuals. onScrollStateChanged(ViewGroup, int) and onScrolled(ViewGroup, int, int) are empty. The list side already expects the shared com.tencent.reading.ui.view.ScrollListener, with callbacks that take a ViewGroup source and the same argument shapes. So the layout's interface only duplicates that contract, and it stops the layout from being registered directly as a listener.

I will have the class implement ScrollListener instead, change the import, and update the override comments. The method bodies and signatures stay as they are, because they already match. I could add an adapter that wraps the layout and forwards PullScrollListener calls to a ScrollListener. That would keep two parallel interfaces alive for no gain, so retyping the class is the simpler fix. PullScrollListener probably becomes unused once every implementer has moved, but I still need to search for other implementers and for callers that store or cast to PullScrollListener before deciding whether to delete it.

A test should check that the layout can be registered as a ScrollListener. It should also check that onScroll still reacts to the first and last child positions as before, including when the group has a single child, where the first and last children are the same view. Finally it should check that the state-change and scrolled callbacks still do nothing.